Several methods in the convert-rule code assign a value to a local variable only to return it on the next line, or declare a local that is never read. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behaviour.

In this class, the method that looks up a MainEntityType from EntityMetadataCache stores the result in mainEntityType and then returns it. It does this inside a try block whose catch turns any exception into null. The method that fetches a MainEntityTypeDto over the open API does the same with mainEntityTypeDto. Neither local adds meaning beyond the return type, so I will return the expressions directly. Because the call stays inside the same try, an exception from getDataEntityType is still caught and null is still returned.

The same pattern shows up elsewhere. CtSyncConvertRule copies CT_BOTP_CONVERTRULE_SYNCLOG into a throwaway mainTypeNumber. CtGetRuleHelper has an unused IDataModel model, and the same habit of assigning to a local and then returning it appears in CtGetRuleHelper and CtConvertReportEdit. I will clean those up together and leave out wider refactoring. No new test is strictly needed. The existing behaviour to keep is null on a lookup failure and unchanged deserialization of the "data" field.